The lerp helper that the spectrum particle system and other player code use is moving out of PlayerScreenKt, which is being split up. Its other helpers are being spread across other classes. SpectrumParticleSystem2 still calls PlayerScreenKt.lerp, so it will stop compiling once lerp lives elsewhere. Particle sizing and rise speed must behave exactly as they do now.

SpectrumParticleSystem2 computes three values with PlayerScreenKt.lerp. The band scale goes from 1.14 to 0.78 across the 64 bands (position / 63). The radius goes from 3 to 14 by intensity, then gets a random factor and the band scale. The upward speed is the negated lerp from 0.8 to 2.4. PlayerScreenKt is being broken up: the sibling files now call PlaybackHelper for the visualizer sizes, tokenRanges, isCjk and sweepWeight, and PlayerScreenKt2 for lerp and SongHeader. So lerp now lives on PlayerScreenKt2.

I only repoint the three call sites to PlayerScreenKt2.lerp. I keep the same argument order and leave the constants and the negation untouched. I don't inline the interpolation or give the class its own copy, because PlayerEffectHandler already uses the shared PlayerScreenKt2.lerp, and one helper keeps the whole effect code consistent. Any remaining PlayerScreenKt references elsewhere in the project still need a look. A test should pin the outputs at the band and intensity endpoints: band 0 gives 1.14, band 63 gives 0.78, and intensity 0 and 1 give radii of 3 and 14 before the random factor.